The multi-tap text editor is hard to read and maintain. Its names mislead. The per-key character table is called "pairs", but most keys hold four characters. The key code that deletes the last character is named as if it did nothing. Buffers are called things like temp, ar and tmp. Parameters called owner or mt hold a canvas or an editor. Digit keys are matched against bare numbers. The blink timer task also names its editor argument "canvas". The code should say what it does, with no change at all in how typing, deleting or drawing behaves.

The editor works, but the names in it make it harder to follow than it needs to be. The table of characters per digit key is `alphaPairs`, yet its own comment says it holds the characters for keys 0 to 9 with the digit last. Only the 0 key has a single entry, and the others have several. The constant `ACTION_NONE` is -8, and the comment above it says it removes the last character. In `handleKey` it is exactly the branch that calls `deleteLastChar`. A reader who sees the name expects it to be ignored. So I will rename these to `keyChars` and `CLEAR_KEY`. I keep `CLEAR_KEY` a static int with the same value, so every comparison against it stays the same.

In the paint code the names carry no meaning. `tempBuffer` holds the text after `encodeReversed`, so I call it `reversedBytes`. `ar` holds the tail that gets put back into reading order and drawn, so it becomes `tailBytes`. In the caret code, `tmpLength` is the length used to place the caret and `tmpString` is the encoded buffer. They become `caretLength` and `bufferBytes`. Inside `encodeReversed` the local turns into `encoded`. The comment that refers to the buffer by name has to follow the rename. That includes the note that `end` counts characters while the array holds bytes. I keep that note, because its warning about one byte per character still applies.

The digit test compares `keyCode` against 48 and 57, and then subtracts 48 to index the table. I would rather use `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`. These are the platform's standard key codes for the 0 and 9 keys, probably equal to 48 and 57, so the range and the index stay the same. Another choice is a private constant inside the class, but that would only copy what the platform already names. The index `keyCode - Canvas.KEY_NUM0` still falls within 0 to 9, and the table has ten rows, so no new bounds case appears.

A few parameter names are misleading. `setCanvas( Canvas owner )` stores it in `parent`, while `owner` is already the word used for the book. I rename that parameter to `canvas`. The static helpers `setBlinkVisible`, `isBlinkVisible` and `getCanvas` take an `mt`, which becomes `editor`. In the blink timer task, `BlinkTask2`'s constructor takes a `MultiTapEditor` named `canvas`, and I rename it to `editor` for the same reason. These are parameter names only, so callers are not affected.

The one change that is more than a name is the `lineSpacing` line. It assigns the field to itself through a `(byte)` cast. If that field is a byte, the cast does nothing and I can drop it. If it is wider, the cast truncates, and dropping it would change the value. I need to check the field's declared type in the font class before I remove the cast.

Since nothing should behave differently, a test should pin down the current behaviour and check that it still holds. Pressing 2 once gives 'a'. Pressing it again within 1000 ms cycles to 'b', and so on. After the digit the cycle wraps back to index 0. A slower repeat press appends a new character. Key 0 always gives '0'. Key code -8 deletes the last character and updates `texts[selected]`. Drawing a long entry still shows the tail that fits, in reading order, and the caret sits where it did before.